Robolectric tests that launch screens never end them. Each test builds an activity, brings it to resumed, and leaves it alive when the test finishes. AppCompat keeps every live activity so it can apply a later night-mode change, so these leftovers build up across tests in the same run. A later test that changes the night mode then drags them along. Every screen a test opens should be closed when that test ends, so tests stay isolated from one another.

Right now the onboarding test builds its screens with Robolectric.buildActivity(...).setup().get(). That happens both in launch() and in the theme-dialog helper that opens login and connection screens. The controller is thrown away and only the activity is kept, so nothing ever pauses, stops or destroys it. That matters here in particular: the theme dialog applies a night mode, and a @Before resets it to MODE_NIGHT_UNSPECIFIED. AppCompat tracks live activities to recreate them on such changes, so activities left over from earlier tests probably get caught up in that.

Each suite could keep its own list of ActivityController objects and tear them down, as the VPN and login tests do. But the same need repeats across the connection, logs and start-app tests. So I route launches through a shared TestApp.open(type, intent) that records the controller. TestApp.closeAll() then runs pause().stop().destroy() on each one and clears the list. In this file I swap both buildActivity calls for TestApp.open and drop the now-unused Robolectric import. I add an @After that calls closeAll, so each screen opened in a test, including the several in the theme-dialog test, is ended even when an assertion fails midway. The list must be cleared after closing, or the next test would try to destroy the same controllers again. A good check is that after a test finishes, no activity it opened is still live when the next test resets the night mode.